The shared-album fragments and the item views that message them talk through bare integers, such as 16 for an item click, 19 for an invite click and 2 for delete. The same numbers are repeated across many files, and the meaning of each one lives only in scattered comments. That makes the code hard to read, and it is easy to send or check the wrong code without anyone noticing. Each message and request code should be referred to by a descriptive name defined in one place, and the values and behaviour should stay exactly as they are today.

In SharedAlbumDetailFragment, obtainMessage branches on literal values. 1 chooses a date, 0 chooses a place and 2 shows the delete dialog. 3 updates the view after an item is chosen, 5 shows the edit view and 18 handles a successful edit after a network check. 9 starts the choose-picture activity, 11 handles choose-all, 17 shows the local album view, 19 shows the invite view and 16 handles an item click. onActivityResult also compares requestCode against 26 to refresh after a photo preview. The senders are item views like AlbumShareItemView, which posts 19 with an album id, and AlbumTipsItemView and AlbumTypeSelectItemView, which post 16 with a position. They use the same literals, and nothing ties sender and receiver together except matching numbers.

The root issue is that these codes are a protocol shared between many classes, but no one place declares it. A single holder class, Constant in the localalbum package, fits because that package already hosts shared pieces like AlbumConfig. Each call site then refers to a named field such as REQUEST_CODE_ITEM_CLICK or REQUEST_CODE_INVITE_CLICK. I considered a per-fragment enum or local constants. Per-fragment constants would not help, because the same codes cross between item views and several fragments: SharedAlbumFragment, AlbumPicDelFragment, FeedDetailBaseFragment, AlbumTypeSelectFragment and AlbumMemberManageFragment all handle 16 or its siblings. An enum would force a change to the obtainMessage(int, Object) signature on BaseRvFragment, which is a much bigger change than this cleanup needs.

The main risk is getting a mapping wrong. Every named constant must hold exactly the literal it replaces, or a branch silently stops firing. The choose-picture case matters most. The value 9 serves both as the message code and as the request code passed to startActivityForResult. Using the same constant for both keeps whatever compares the result code consistent, though where 9 is checked on the result side still needs a look. The photo-preview code 26 must also match wherever that activity is launched, and I still need to find that spot. Some names are awkward (ALBUM_INO_EDIT), but the value is what matters. The null checks before unboxing obj for choose-all and item-click stay as they are.

Beyond this fragment, every sender and receiver of these codes needs the same treatment. That covers SharedAlbumFragment's 22 and 23 for create-album and login clicks, and the other fragments and item views listed above. Any file still using a raw literal will keep working but undercuts the point, so I should search for remaining numeric obtainMessage calls. Some comments still quote the numbers, such as "Message 16 carries…", and those may be worth revisiting later.

A test should check that each constant holds its old literal value. It should also check that tapping the invite button, a tips item or a type-select item still leads to the same handler as before. Choose-picture and photo-preview results should still trigger the upload path and refreshData respectively.